When choosing an image for course scanning, the storage permission denial handling is backwards: a plain "deny" sends the user to the app-settings dialog, while "don't ask again" only shows the ordinary denial message. Please fix it so a permanent denial gets its own handling. On Android 13+, the grant path for media permissions also needs to run a Tiramisu-specific image step rather than jumping straight to the picker.

In the request-code branch for READ_EXTERNAL_STORAGE_PERMISSIONS, a failed verifyPermissions check calls showPermissionSettingsDialog when shouldShowRequestPermissionRationale is true and onImageDenied otherwise. After a denial, rationale being true means the user can still be asked again. Rationale being false means they chose "never ask again". So the condition is inverted. I'll negate it. The false case goes to a dedicated onImageNeverAskAgain handler, which is the natural place for pointing users to settings. The true case goes to onImageDenied. One edge case: rationale is also false before the first request ever happens. This callback only runs after a request, though, so a false value here does mean a permanent denial.

For the media permissions path (code 11, and requestMediaPermissions when hasSelfPermissions already passes), a grant currently calls openImagePicker directly. I'll route both to showImageTIRAMISU so the Android 13+ flow has its own entry point, in the same way the legacy path uses showImage. The new handlers need defining in CourseScanActivity. A test should cover both denial outcomes and the granted path for each permission set.